The Redis admin helper no longer builds: the bean held by an admin Redis info object is no longer typed as a Redis template, so the server-info lookup, the client listing and the two-step flush (store a code, then flush only when it matches) cannot call execute or getClientList on it. These admin features should compile and behave exactly as before, working against whatever Redis template object the info holds.

Four places in HelperRedis0 call methods straight on the result of getBean(): the info lookup runs execute with a RedisConnection callback and delegates to DepreHelper.redisInfo, the client listing calls getClientList, and flushPre and flushPost each run execute to write or read the temporary flush key built from FLUSH_PREFIX, the type and the code. Since nothing else is changing alongside this, the declared type of getBean() on the admin info object is probably already something broad, like Object, which lacks both methods, so these calls no longer compile.

I could narrow the field type back on the info class, but that would ripple into whoever builds those objects and would pin them to one Redis flavour. Casting at the call site to RedisOperations, the interface that declares execute and getClientList, keeps the holder generic and touches only this file. I use the raw type because the callbacks work on bytes through the connection and never care about key or value generics. The existing null checks on redisInfo and getBean() stay ahead of the casts, so an absent bean still yields an empty Properties or an empty client list rather than an exception.

The risk is a bean that is not a RedisOperations, which would now fail with a ClassCastException at runtime; whatever registers these beans probably needs a look to confirm it always supplies a template. A test should pin that info and the client list still come back through a mocked RedisOperations, and that flushPre followed by flushPost with the returned code reaches the connection.